The ButterKnife view binding for ExpCourseUnStartAfterMoreViewV2 does not compile cleanly. It imports annotations from the package c under unclear names, and it looks up its two text views through R2.Id. The binding should use the standard AndroidX thread and super-call annotations and the usual R2.id resource fields. That way it builds against the project's resources the same way the other view bindings do.

Right now the binding class marks both constructors with @x0_2 and unbind with @i_2, imported from c.x0_2 and c.i_2. Those names are unclear. From where they sit, they play the roles of a UI-thread marker on the constructors and a call-super marker on unbind. The two-argument constructor resolves mTVMoreHint and mTVMore through R2.Id.tv_course_more_hint and R2.Id.tv_course_more. The generated R2 class probably exposes ids under the lowercase nested class id, so these references do not resolve. I will switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same three places. I will also change the lookups to R2.id, keeping the field descriptions and the TextView types as they are.

This matches how the sibling bindings, such as ExpCourseUnStart1V1ViewV2_ViewBinding and AllCourseView_ViewBinding, are being brought in line. Some of those used c.CallSuper and c.UiThread rather than the odd short names. The remaining bindings in the project still need a look for the same pattern. Nothing about behavior should change, since the annotations carry no runtime meaning. The check that matters is that the module compiles and that inflating the view still binds both text views without a missing-view exception.